The progress bar drawing in the continue-reading card is hard to follow because its locals have misleading names. The paint used for the full-width track is called usedColor, although it paints the unfilled background. The filled rectangle is a bare rectF sitting next to fullRect. Anyone changing colours or corners has to trace each variable to learn which shape it controls. The names should say what each object draws, and the rendering should stay exactly as it is.

The draw block takes two RectF objects and two Paint objects from the ViewUtils pools. fullRect spans the whole measured width and height of the view. rectF spans that width multiplied by Math.min(progress, 1.0f). usedColor is set to the dkcommon__ffffff_70 colour and paints the full-width track. rectPaint is set to #ff7f37 and paints the filled part on top, with 3px corners on both. Everything is then released in reverse order of acquisition. The only problem is naming. usedColor sounds like the colour of the used (filled) portion, but it actually paints the track, so a reader can easily swap the two. rectF says nothing at all about what it holds.

I'll rename usedColor to trackPaint and rectF to progressRect. Every use gets updated: the set call, the setColor call, both drawRoundRect calls, and the pool releases. The release order stays exactly as it is, because the comment above promises reverse order. I'm keeping rectPaint, since the rename alone fixes the confusion. I'm not reworking the pooling or hoisting the paints into fields, because that would change behaviour I have no reason to touch. These are local variables, so nothing outside the block needs updating. No test is needed beyond confirming the bar renders the same, both at zero progress and when progress exceeds 1.